The question screens start each other for results using bare integer request codes: 1 for the camera, 3 for the gallery, and 10002, 10004, 10006, 10007 and 10012 for the city/area picker, car type, question flow, reply and detail screens. The numbers are repeated between the launching and receiving activities, and comments in several places list which number means what. That is hard to read, and a code can easily drift out of sync between caller and callee. I want each request code to have one shared, named definition that every question activity uses, with behaviour left exactly as it is.

Right now QuestionAdd1Activity launches five flows with literal request codes. The camera uses 1 with a capture URI saved in mCameraUri. The multi-image gallery uses 3. QuestionAddCitysActivity uses 10002, QuestionAddCarTypeActivity uses 10004, and QuestionAdd2Activity uses 10006. onActivityResult then compares requestCode against those same literals inside a RESULT_OK guard. A comment at the top of that method lists the mapping, and the comment near the camera intent refers to "request 1". The meaning of each number is therefore carried only by comments and by keeping two places equal by hand.

The number 10006 is more than local. QuestionActivity also starts QuestionAdd1Activity with 10006, and QuestionAdd1Activity returns RESULT_OK and finishes when step two reports back under 10006. Likewise, QuestionSearchActivity and QuestionListActivity each use 10007 for QuestionReplyActivity and 10012 for QuestionDetailActivity. QuestionReplyActivity repeats 1 and 3 for its own camera and gallery. These values are shared across screens, so they belong in a single place. Constant already holds DIR_UPLOAD_IMAGE, and QuestionAdd1Activity already imports it. I'll add named request codes there and reference them everywhere.

Choosing names: REQUEST_PICK_CAMERA and REQUEST_MULTI_IMAGE for the image flows, REQUEST_ADD_QUEST_CITY and REQUEST_ADD_QUEST_CARTYPE for the pickers, REQUEST_ADD_QUESTION for the question flow, REQUEST_REPLY_QUESTION for replies and REQUEST_ADOPT_QUESTION for the detail screen. The constant values must stay exactly 1, 3, 10002, 10004, 10006, 10007 and 10012. Any difference, especially between QuestionAdd1Activity's launch of step two and its check of REQUEST_ADD_QUESTION, would silently break the result dispatch. I'm deliberately not switching to a per-activity private constant or an enum. A private constant would duplicate the shared values again. An int is what startActivityForResult needs anyway.

Comments have to move with the code. The enumerating comment in onActivityResult becomes redundant once the names speak for themselves, so I'll reduce it to the note about non-OK results. The camera comment should say REQUEST_PICK_CAMERA instead of "request 1". The QuestionReplyActivity, QuestionSearchActivity, QuestionListActivity and QuestionActivity comments that mention 10006, 10007 or 10012 need the same rewording. QuestionActivity also needs the Constant import. While I'm in QuestionReplyActivity, the literal 90 passed to NativeUtil.compressBitmap can become Constant.QUALITY, provided that constant is 90. I should check any other callers of these numbers across the project, since other activities probably use the same literals.

Edge cases are mostly about not changing semantics. The camera branch still depends on mCameraUri being non-null and still appends to mSelectPath. The gallery branch still replaces the list. The city branch still sets tags from CityId/AreaId. The car type branch still reads the serializable "CarTypeModel". Since the value of REQUEST_ADD_QUESTION is used both by QuestionActivity to start QuestionAdd1Activity and by QuestionAdd1Activity as the code it sends to step two, that double use stays as it was.

A test should pin down the constant values themselves, or at least that each launch/receive pair matches. For QuestionAdd1Activity, it should deliver RESULT_OK under each named code and check the same effects as before: the gallery replaces the list, the camera appends the captured path, city and area are set with tags, the car type text is set, and step two finishes with RESULT_OK. Any non-OK result should leave the state untouched.